The table-entry screen's view model is hard to read because its local names do not say what they hold. In the session-saving code, two query results carry the same names as the things they contain, one of them matching a field of the class. The picked rows end in a bare "1", the detached copy is called "m", and the JSON payload is "aString". The register-terminal success callback calls its argument a token response. I want these renamed so each name matches its contents, with no change in what is saved, sent or stored.

Right now saveSession queries every SessionRoundDB and every CustomerSessionDB and holds the results in locals named sessionRoundDB and customerSessionDB. It keeps the first row of each, when there is one, in customerSessionDB1 and sessionRoundDB1. It reads the table name from the customer session row, then creates a SessionCarrierModel inside a transaction that points at both rows. It detaches that model with copyFromRealm into "m" so Gson can see real field values. Gson serializes it into "aString", which is printed and passed with the table name to apiService.saveSession. The onSuccess callback in registerTerminal takes a BaseResponse<RegisterTerminalModel> named tokenResponse, prints it under the label "registerTerminalResponse ", and writes its terminal id into the customerSessionDB field.

The main problem is the local customerSessionDB in saveSession. It shadows the class field of the same name, the one registerTerminal creates and fills. A reader skimming saveSession could easily think it uses that field, when it actually holds a RealmResults collection. tokenResponse looks like a copy-paste leftover from a token call, and its own print label already disagrees with it. "m" and "aString" carry no meaning at all.

My plan is to rename only. The results become sessionRoundDBRealmResults and customerSessionDBRealmResults, and the first rows become firstCustomerSessionDB and firstSessionRoundDB. The detached model becomes copyRealm, the payload becomes json, and the callback argument becomes registerTerminalResponse, which matches the label it prints. I could also collapse each query-then-take-first pair into a single first-row lookup, or pull it into a small helper. Either one would change more than naming. A rename-only pass is easy to review as behaviour-neutral, so I leave the size checks and the control flow alone. The dereference of the first customer session row, which rests on the comment that registerTerminal always creates one, also stays as it is. Whether that assumption holds is a separate question from this cleanup.

The edge cases are about scope. Every use of each renamed local must move with it: the two setters on SessionCarrierModel, the table-name read, the print, and the saveSession call. Once the shadowing local is gone, any leftover reference to customerSessionDB inside saveSession would quietly bind to the field instead of failing to compile. So I need to check that none remain. In the anonymous observer, the new parameter name must not collide with anything captured from the enclosing scope, and the customerSessionDB field it writes to must still resolve to the field. String literals such as "save to session", the print label and the "setsession" endpoint key stay exactly as they are.

This is part of a wider naming sweep. OrderApi's request parameters are being renamed from deviceToken, SplashViewModel's underscore-prefixed constructor arguments are changing, and RealmDBUtils' "all"/"all1" locals and mislabelled productTags parameter are getting new names. OrderActivity is also moving to its own binding type and a correctly spelled font-size helper. That binding change needs a look to confirm the order layout produces a binding with the expected views. I keep this file's part purely cosmetic so it fits alongside those changes.

Since behaviour should not change, the compiler is the first check. Beyond that, a test should confirm that saveSession still sends the same JSON and table name for a given pair of stored rows. It should also confirm that a successful registerTerminal response still stores its terminal id on the session row before createTerminalTicket runs.